In the video player, backing out of the delete confirmation leaves the video paused, whether by tapping the negative button or by cancelling the dialog. A failed delete still returns to the splash screen as if it had worked. When a video fails to play, pressing back does nothing. Each case should leave the user somewhere sensible.

The delete flow in VideoViewActivity pauses the video before showing the confirmation dialog. The negative button only dismisses the dialog, and there is no cancel listener, so the VideoView stays paused whichever way the user backs out. After the positive button, the code dismisses the dialog and always posts returnToSplash after 2000 ms, even if the file is still on disk. I'll make the negative button call videoView.resume(), and add an OnCancelListener that does the same. That covers both ways of dismissing without deleting. After the delete attempt, if file.exists() is still true, I'll show a toast saying the video could not be deleted, resume the video, and return before returnToSplash is posted.

In onBackPressed, when the refresh branch doesn't apply and isPrepared is false (for example after an onError), nothing happens. I'll add a final else that calls finish(). Tests should check three things: the resume state after both the negative button and a cancel, that the file survives those, and that back finishes the activity after an error.